Adding or replacing a sound can leave the project in a broken state when the file copy fails, for example if the source file can't be read or storage is full. Today the sound list is updated first, so the list (and, on replace, the old file) changes even though the new file never arrives, and the source stream may stay open. Separately, when a preview fails to start playing, the play button stays in its playing state and the player isn't cleaned up. Failed operations should leave the list, files and play controls as they were.

When a new sound is added, the code inserts actualFilename into controller.soundNames and the folder index into controller.soundFolderIndexes. Only after that does it open a FileInputStream and call FileUtil.copyStream into material/sounds/. The replace path works the same way. It deletes the old file through FileUtil.deleteFile, overwrites the name slot with setElementAt, and then copies. If the copy throws, the catch prints the stack trace. By then the vectors already name a file that is missing, and on replace the previous file is gone too. fin.close() also sits after the copy rather than in a finally, so an exception skips it and the stream leaks.

I want the copy to run first, with the stream closed in a finally. If the copy throws, the outer catch is reached before any change to the vectors or any delete happens, so the project keeps its old state. One option would be to update the model first and roll it back on failure. Moving the copy ahead is simpler and needs no undo logic. There is one edge case on replace. If actualFilename equals the old name, copying first and then deleting the old path would delete the file I just wrote. The guard just above, which returns early, probably handles name clashes, but I'll check that before relying on it. The delete still has to happen before setElementAt, because the comment there notes the old name is lost once the slot is overwritten.

In the play handler, an exception while preparing or starting panel.player only prints the trace. The tag and icon stay in the playing state, and panel.playingView still points at this view. The next tap then probably hits the else branch and calls panel.player.stop() on a broken player. In the catch I'll release and null the player, set the tag back to 0, restore instance.playIcon, and clear playingView.

Tests should pin down three things. A failing copy must leave soundNames and soundFolderIndexes unchanged in size and content. A failing replace must keep the old file and its name. A failed playback must leave the button showing play, with no player held.